The NeoForge entry class repeats the mod id as a literal in its @Mod annotation even though a MOD_ID constant already holds the same value. It also keeps a static field that only caches the config identifier and is never read. Tidy both up so the id has a single source and dead state goes away, without changing behaviour.

Right now InvSeparateNeoForge is annotated with the literal "invseparate", and MOD_ID is declared just below it with the same string. If someone ever changes one and not the other, the loader and the code would disagree on the id. A compile-time constant is allowed in an annotation, so I can point @Mod at InvSeparateNeoForge.MOD_ID and drop the duplicate. The private static identifier field gets assigned in the getter on every call after registration and then returned straight away. Nothing in this class reads it at any other time, and because it is private nothing outside can read it either. So it only adds shared mutable state.

I'll return InvSeparateNeoForgeConfig.getIdentifier() directly. I'm keeping the configRegistered guard that returns null before registration, so callers see the same results as before. Since the field was private, no other file needs to change. A test only needs to confirm two things: the getter returns null before the config is registered, and it returns the config's identifier afterwards.